The web-mail session method in the session DAO names its message UUID parameter with a misspelling, and the typo spreads into the body where it is bound to the stored-procedure argument. It should read cleanly, with no change to what the method does or sends.

In postWebMailSession, the second parameter is spelled messsageuuid, with three s's. It is used once, when it is bound to the "inmessageuuid" named parameter of the MapSqlParameterSource, next to the client, tracking, IP address and timezone values. The code works, but the name looks like a different variable from the "inmessageuuid" key beside it, and a grep for messageuuid misses it. The fix is to rename the parameter to messageuuid and update that single use. The parameter key and the SQL stay exactly as they are.

Java parameter names are not part of the method signature, so the SessionDAO interface and its callers keep working. The interface declaration is probably worth a look in case it uses the same spelling. The same cleanup is going on in nearby DAOs: a misspelled parameter, a field named like its type, and unused emptystr strings. No behaviour changes, so any test of the web-mail session call only needs to keep passing the message UUID through as inmessageuuid.